Member frame and theme paths that come back from the server with a leading slash resolve to the wrong address. A bare name such as "/altin.png" does not land under its folder, and a full path such as "/membertheme/gece.png" is not taken as-is. Both forms should resolve to the same address as the path without the slash, so frames and themes load correctly.

Decor URLs come out of JsonParsers.parseUserProfile through the shared resolvers on BrivotorSharedConfig, such as resolveFrameUrl. The resolver probably decides whether a path already carries its folder by checking what the string starts with. A leading slash throws that check off. "/altin.png" is probably treated as server-rooted, so it never gets the memberframe folder. "/membertheme/gece.png" probably fails a "membertheme/" prefix test and ends up with the folder doubled. I want to strip one leading slash first and then apply the existing rules, rather than special-case each call site in the parsers. Media paths such as "/uploads/a.png" should go through the same normalisation so they keep their folder unchanged.

A shared-config test pins the resolver directly for frame and media paths. The parser test pins the user-facing result: member_frame "/altin.png" resolves under memberframe, and member_theme "/membertheme/gece.png" resolves without its folder doubled. The theme resolver and any other callers still need a look to confirm they share the fix.